The live player screen compares connection results, battery states and the exit flag against bare integers such as 1, 2, 3, 4 and 5. The reader has to guess what each number means, and nothing ties these values to the DoorBell library that produces them. The cloud video screen, the embedded live player view and the device setup screen have the same problem with connection levels, login and verify error codes, and the low-power state. These checks should read in terms of the library's own named values. Behaviour must stay exactly as it is today.

In LivePlayerActivity, onPlayerEvent handles record type 1. It treats level 1 as a successful connection, which asks the DoorBell for Wi-Fi signal strength and adjusts the share and AP views. It treats level 3 as the device being offline and shows the device_not_online dialog. The battery refresh branches on batterStatus 1 through 5. Status 1 draws a level icon only when the level is at least 20. Status 2 shows battery_20, 3 starts the low-power animation, 4 shows battery_charging_100 and 5 shows usb_charging. Both exit paths call setExitFlag(1) before stopAll and release. None of these numbers is explained in code. The nearby comments describe them, but a comment can drift from the value.

The need is readability and a single source of meaning. The DoorBell class already exposes named constants for these values: CONNECT_SUCC, CONNECT_NOT_ONLINE, the POWER_STATE_* family, P2P_FLAG_CONN_PRE_EXIT and the P2P error codes. Using them ties each comparison to the library that emits it. I could define local constants or an enum in the app instead. That would copy values the library owns and could fall out of step, so referencing DoorBell directly is the better choice. The activity already uses DoorBell for P2P_WIFI_SIGNAL_STRENTH, so no new import is needed there.

The swap is only correct if each constant equals the literal it replaces. I need to confirm CONNECT_SUCC is 1, CONNECT_NOT_ONLINE is 3, and POWER_STATE_NORMAL through POWER_STATE_WIRE are 1 to 5 in that order. P2P_FLAG_CONN_PRE_EXIT must be 1. On the other screens the login-max, invalid-share-code and max-verify constants must be -103, -107 and -106. The -1 level from PanelEvent 8 and the below-20 case of status 1 stay as they are. Any unlisted status still falls through to no icon.

The same replacement applies in CloudVideoActivity and in LivePlayer's status handling. DeviceSetUpInfoActivity compares getLowPower() against the low-alarm state and needs a new import of com.bellaLio.DoorBell. A test should feed each numeric level and battery status through these handlers and check that the chosen dialog, icon or animation matches what the old literals produced. It should also cover the exit flag value passed on both exit paths.